The binding class for the toolbar_quiz layout is written against a set of helpers that the other binding classes in this package are moving away from. It takes layout and view IDs from separate holder classes, looks up children through a custom view-binding helper, and reports failures through its own error utility. The result is one binding that behaves and reads differently from its siblings. This class should look up resources, find child views and report a missing required view the same way the rest of the databinding package does. What it binds and how it fails should not change.

Right now ToolbarQuizBinding inflates LayoutIds.toolbar_quiz. In bind it takes ViewIds.ivSound, ivTimer, layHeartsCase and tvTimer in order and fetches each through unnamed.ViewBindings.findChildViewById. The labeled break exits on the first null, leaving id holding that view's ID. After the block it resolves the resource name and calls ErrorUtils.fail. The sibling bindings, such as FragmentRegionByNameBinding, ActivityRoundSelectorBinding and DialogQuizRewardBinding, are being moved onto R.layout and R.id, androidx.viewbinding.ViewBindings.findChildViewById and a single Errors.fail. This toolbar binding still uses its own mix of helper classes, and the naming is unclear to me. That mix is the inconsistency I want gone.

I'm keeping the change mechanical. The layout comes from R.layout.toolbar_quiz and each lookup ID from R.id. I'm dropping the unnamed ViewBindings import for the androidx one and replacing ErrorUtils.fail with Errors.fail, importing com.zalvadex.R and unnamed.Errors. I could have kept ErrorUtils as a thin alias, but then the package would still have two ways to report the same failure, so I'm not doing that. The control flow stays as it is: the same lookup order and the same stop at the first missing view. The cast of rootView to LinearLayout for linearLayoutToolbar still sits between the layHeartsCase and tvTimer lookups. A wrong root type therefore still throws ClassCastException rather than the missing-ID message. The message text "Missing required view with ID: " is unchanged, and so is the trailing return null.

I still need to check that Errors.fail takes a String the way ErrorUtils.fail did, and that R.id has every one of the four IDs. Any callers of the old helper classes across the project are worth a look too. A test should inflate a layout missing ivTimer and check that the message names ivTimer, not tvTimer. It should also check that a complete layout binds with all four children non-null.